Restoring all trashed invoices sometimes refreshes the trash and the monthly list before every restore has finished, and sometimes never refreshes them. The lists should reload exactly once, after the last restore reply arrives, so users see the correct state.

Right now the restore-all loop sends one undelete request per trashed entry, and each `LastItemCallback` carries its loop index. In `onResult` it reloads only if its position equals `InvoiceTrashView.trashDatas.length()-1`, and it reads that length when the reply arrives. This breaks in two ways. Replies can come back in any order, so the last index may answer first and trigger the reload while other restores are still pending. Also, entries missing `invNumber`, `invYear` or `invPeriod` are skipped. If the final entry is skipped, nothing answers for that index and no reload happens at all. Checking which index answers cannot fix either case.

Instead I count what is actually sent. `InvoiceActions` gets a `pendingRestores` field. The loop resets it to zero, then increments it before each `undeleteUserInvoice` call, and each callback decrements it, reloading when it reaches zero. The callback no longer needs `InvoiceTrashView`.

Some things still need a look. This assumes callbacks run asynchronously: a reply delivered before the next increment would reach zero early. I also need to check whether failed requests still reach `onResult`.

A test should deliver replies in shuffled order and check there is exactly one reload, after the final reply. It should also cover a skipped last entry.